The bing reply upload listeners for files, images and voice are three near-identical classes. Each one repeats the same success and failure handling, and they differ only in message type and upload type. Any fix to the send-on-success or mark-failed behaviour has to be made three times and can drift between copies. The upload behaviour should live in one place, and images and voice should keep their upload types.

Today FileUploadListener, ImageUploadListener and VoiceUploadListener each implement UploadManager.UploadListener on their own. Each returns the message's deliveryId as the message id. On success each sets mediaId and calls BingReplyUpload.sent, and on failure each calls BingReplyUpload.failed. The only real differences are the concrete message class (FileChatMessage, ImageChatMessage, VoiceChatMessage) and the constant returned from getUploadType: CHAT_FILE, CHAT_IMAGE or VOICE. I plan to make FileUploadListener the base. It will hold a ChatPostMessage plus an UploadType, and a protected constructor will take both. The public FileChatMessage constructor keeps existing callers working by passing CHAT_FILE. The image and voice listeners shrink to constructors that call super with CHAT_IMAGE and VOICE. I could pull out an abstract base class instead, but the file listener already has the right body, so a separate base would add a class for no gain.

The catch is onUploadSuccess. The stored field is now a ChatPostMessage, so I cannot assign mediaId directly. I'll cast to FileStatusInfo and call setMediaId. That relies on all three message types implementing FileStatusInfo, and I still need to check that, or the cast throws at runtime. Tests should pin down that each listener reports its own upload type and that a successful upload sets the media id on image and voice messages.